The AsyncTasks in PrintMachineActivity, and the file list refresh in PrintedFileListActivity, downcast fetched results to ArrayList before handing them on. The fetch results should be usable as they are, without unchecked casts, so the compiler checks the types and no cast can fail at runtime.

Right now the doInBackground methods in PrintMachineActivity cast the return values of fetchMachines and fetchUniversities to ArrayList<PrintMachineInfo> and ArrayList<UniversityInfo>. PrintedFileListActivity does the same with (ArrayList<FileInfo>) result before calling fileList.addAll. These casts hide the real types. If a fetch method returned some other List implementation, the cast would throw at runtime instead of failing to compile. The clean fix is for the fetch helpers to declare ArrayList of the right element type as their return type, which lets me drop the casts.

I would rather not leave the casts in place or switch the AsyncTask generics to List, because the tasks already expect ArrayList. So the fetch methods, probably in a shared helper, need their signatures changed, and whatever produces result in the file list code needs its type checked too. addAll only needs a Collection, so that call site works once result is typed. No behaviour should change. A test should confirm that the machine, university and file lists still fill the same way.